The generated group classes for the BNOTE415 form refer to shared cache constants through opaque holders and names such as Cache.c1.t169, Cache.c1.ea18, Cache.c7.s3450 and Cache.c8.s3602. Nobody can tell from a call site whether a reference is a field key, a type descriptor, an empty action list or a category string, so reviewing or changing the account-row logic means hunting through the cache. The cache references in Group70 and its sibling groups should read by meaning instead, grouped by what the constants are for. Behaviour must stay exactly the same.

Group70 wires two subnodes, a Field__CurrencyWithAccountRowList and a Field__StandardBitBtn. Each is built with a key taken from Cache.c1. The button's event handler calls the external function BKFieldConnectToRowManager with a result type Cache.c1.t169 and an argument-type array Cache.c1.ta170. The restrictions on attr[984] and attr[986] call GetAccountsOnRowManager with Cache.c1.t6 and the same ta170. The balance lookup passes Cache.c1.ta185. Every "else" branch that does nothing is an ActionList over Cache.c1.ea18. The list expression keyed on attr[1997] compares against strings in Cache.c6, c7 and c8 and yields lists built from more of them. The logic is fine. The names carry no meaning, and the same references repeat across Group7, Group20, Group45 and probably every other BNOTE415 group.

The cause is purely how the cache is organised and named. Holders c1, c6, c7 and c8 are numbered buckets, and members carry a type-letter prefix plus a running index. A reader of the attr[1997] chain cannot tell that s3450 and s3416 are fixtures categories while s3602 through s3608 are asset categories, or that s2811 belongs to annual-report labels. Every reference needs a trip to the cache to understand.

I'm going to point each call site at cache members named by purpose. The c1 members the groups use become Cache.PageFieldKeys. Inside it the prefix becomes a word: fieldKey329, tupleType169, listType6, typeArr170, typeArr185, exprArr18. The string constants move into Cache.FixturesCategories, Cache.AssetCategories and Cache.AnnualReportLabels, and their members take descriptive names such as GuidAsset9, RevaluationsNetDa, assetId096 and code208. I considered leaving the holders alone and only adding comments at call sites. But the same constants appear in many group files, and comments would have to be repeated and kept in sync everywhere. Inlining literals into each group would give up the sharing the cache exists for, and the equality checks may depend on it. Renaming at the source is the one place to fix it.

The risk is getting a mapping wrong. Two different old constants must never collapse into one new name, and one old constant must never be split across two. In the attr[1997] chain, each branch's comparison string and result list have to keep their exact pairing and order: GuidAsset9 yields the four-element list, assetId006 yields assetId099, code208 yields fixturesId24, and so on down to assetId010 yielding assetId102, with ValueNothing.valueNothing as the final fallback. The field keys 329 and 330 keep their row indices 981, 0 and 991. Type arrays ta170 and ta185 stay distinct, since the account fetch and the balance lookup use different signatures.

Beyond Group70, the same substitutions are needed in Group7, Group20, Group45 and the other groups that reference these holders. The Cache class itself has to define the new nested holders with the same values and types as before. I still need to check whether anything outside the groups reads c1, c6, c7 or c8 before the old holders go. Any reference I miss should fail to compile, which is a useful check.

A test should pin down behaviour, not names. Building the BNOTE415 form and exercising one group should give the same results as before. For Group70, setting attr[1997] to each category string should give the same category lists. The button path through BKFieldConnectToRowManager should update attr[986] and reset attr[982] as it does now. The account fetch and balance read on attr[984] through attr[988] should still run. A direct check that each renamed constant equals its former value would catch a swapped mapping cheaply.